The generated-style binding classes for our layouts, including the sign-in screen, refer to the data binding library through short, unclear names: a package `android.a`, a base class `l`, and methods such as `a`, `d`, `e`, `f` and `i`. They don't compile against the real data binding library, and nobody can tell what they do. Each binding should use the library's real public classes and methods, such as `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. The goal is for the app to build and for these classes to be readable, with no change to what any screen shows.

Right now the sign-in binding extends `android.a.l`, takes an `android.a.d` component, and does all of its work through overloaded calls named `a`. One builds the views array, one tags the root, one registers the observable `User`, and one handles field changes. It also relies on `e()` to mark a full rebind, `i()` to schedule one, `f()` to report pending work and `d()` to apply bindings. It sets input text with `android.a.a.c.a` and inflates through `android.a.e.a`. The logic itself is sound: the dirty-flag masks 0x22, 0x29 and 0x31 all include the 0x20 full-rebind bit, and setting the user raises 0x1, which falls under both input masks. The real problem is that none of these names belong to the data binding library, so overload resolution and overriding only work by matching signatures that nobody can read.

My fix is to map each call onto the library's real API one by one. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The three-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(0, User)` becomes `updateRegistration`. The overridden `a(int, Object, int)` becomes `onFieldChange`. `e`, `f`, `d` and `i` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The text writes go through `TextViewBindingAdapter.setText`, and the inflate helpers call `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. I'm keeping the method bodies, masks, slot indexes and the `"layout/fragment_sign_in_0"` tag check exactly as they are.

I considered leaving the short names and adding a thin adapter layer that forwards to the library. That would keep two vocabularies alive and hide the overrides behind indirection. I rejected it because the library expects these classes to override its abstract methods directly, so renaming in place is both smaller and clearer.

The real base class is abstract in a way the current code never had to satisfy, so the class also needs a variable-setting override to compile. For now it returns false for every id, even though the class does have a user variable. That means anything setting the user through the generic path won't reach `setUser`, and this still needs a follow-up. I also need to check that the remaining case in `onFieldChange`, which routes to `onChangeUser`, still matches the library's callback contract, and that `hasPendingBindings` keeps its existing structure.

The same renaming applies to every sibling binding. The squad settings, runs list and statistics bindings all extend the same base and use the same short names. Their comments mention `d()`, `e()` and `f()`, and those comments should be updated to the new names so they don't point at methods that no longer exist. The constructors must still pass the same observable counts to `super`: 1 here, 3 for squad settings and 0 for the runs list and statistics bindings. I should probably also scan for callers elsewhere that invoke `e()` or `d()` on a binding directly.

A test should inflate the sign-in layout, set a user, execute pending bindings, and check that the email and password inputs show the user's values. It should also confirm that `hasPendingBindings` is true right after construction, and that the password container's visibility follows the flag. Finally, it should confirm that calling `bind` on a view with the wrong tag still throws the "view tag isn't correct on view:" exception.